On the search history screen of a module, pressing the soft keyboard's search button after typing a word should run a search of that module and show the results, just like a hardware Enter key would. Nothing currently guarantees this path works, and a regression would leave users with a search box that silently does nothing.

The search history activity takes a CommonExtraData from its intent to decide which module it searches. A soft keyboard's search button usually reaches the EditText's editor-action listener with IME_ACTION_SEARCH and no KeyEvent at all. A listener that only reacts to an Enter key event, or that reads the event without checking for null, would ignore that press or crash. I haven't confirmed how the listener in ISearchCommonChildHomeSearchHistoryActivity handles this, so the safest step is a test that drives exactly that case and pins it down. No production code needs to change for this. If the test fails, the listener is what needs a look.

The test starts the activity with module type "4" and types "肺炎" into ev_search_bar. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, which is how the keyboard delivers the action with no key event. Results probably load asynchronously, so I use the existing waitFor helper to wait until the lv_conntainer rows contain "更多疾病". After that I check that a "肺炎疾病" row is present. That proves the typed word was searched in that module, not just that some list appeared.